The QR redemption request in RedemptionResultHandler is built and subscribed through calls like b(...), f(...), c(...) and a(...), whose names say nothing about what they do. That makes the code hard to read and to maintain. It should use the readable Retrofit and RxJava method names, while behaving the same.

Today the handler builds the encash URL from the map's values, gets the API service with getRetrofitInstance().b(ApiEndPointsService.class), then chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new RedemptionCallback(this)). What the single letters stand for is unclear. From the arguments, they probably mean create, subscribeOn, observeOn and subscribe. RideLocationUploader has the same chain, so I will rename the calls there too. That keeps both call sites consistent. The work runs on the io scheduler, the result comes back on the main thread, and RedemptionCallback still gets this handler, so nothing should change in behaviour.

The risk is that the short names do not map one-to-one onto the standard API. If the project still compiles against the real Retrofit and RxJava types, that is a good sign the mapping is right, but I still need to check it. A test should check that a successful response reaches onSuccess on the main thread and sets redemptionRequest. It should also check that a failure goes to handleError.